A shieldman's shield never wears down from the hits it blocks, so in real fights it never breaks. That means the village's shield resupply, paid with the village's iron, never happens in normal play; the tests only reach it by deleting the shield by hand. Blocked hits should wear the shield until it breaks, and the shieldman should then get a new one.

Right now the resupply test fakes a broken shield by emptying the shieldman's offhand, and fakes a worn one by setting its damage value directly. Neither shows that blocking in combat costs durability. So I want the damage taken on a block to go to the held shield. The shieldman should keep its worn shield while the village has no iron, and replace it with a fresh one once the shield breaks and the iron is there. I'll rewrite that test to drive real attacks: 55 attacks from a shield-carrying player facing the shieldman, then the player walks away. The shield must be the same stack, worn to at least three quarters, and no replacement comes without iron. Further attacks then have to break the shield, not kill the shieldman. Iron is added only after that, and leaving again has to produce an undamaged shield and leave one ingot, so a new one costs two. Replacement probably waits until the fight is over, so the test moves the player off before checking.

The siege test is a knock-on effect. It killed the garrison leader in at most ten attack rounds. Once the leader's shield actually absorbs blows, that is probably no longer enough. I'll give the player an offhand shield and move it up, as the leader comes at the player's shield. I'll also raise the cap to 80 rounds, still stopping once the leader is dead. The conquest timing asserts stay the same.